The payment methods screen no longer builds against the updated app bar composer and payment methods view model. The composer's left actions, title and right actions are now plain assignable properties rather than setter calls, and the view model's loading states are now read as properties. The screen must work with these APIs, with unchanged behaviour: the same back icon, title and cleared right slot, and the same loading and empty-list messages. Its section title and section item composables should also be usable from other screens in the same module, so similar lists share one look.

Right now `AssignAppBar` calls `setLeftActions`, `setTitle` and `setRightActions(AppBarComposer.emptyAction)` on the composer, each inside its own null check. Other screens already read `leftActions`, `title` and `rightActions` as properties, and they are moving to assigning them directly. I'll do the same here: `leftActions = { backNavigationIcon(...) }`, `title = { Text(...) }`, `rightActions = AppBarComposer.emptyAction`. Assigning is meant to do exactly what the setter did, so a null composer still leaves the bar alone, and a non-null one still gets all three slots overwritten. I'm keeping the three separate null checks. Merging them would be tidier, but the rename is all this change needs.

In `PaymentMethodsUI`, the empty-list branch calls `isLoadingRefresh()`, `isLoadingAppend()` and `isLoadingPrepend()`. These are probably properties on `BasePaymentMethodsViewModel` now, so I'll drop the parentheses. The condition must stay an OR of all three. "Loading..." shows while any load is running, and the empty message shows only when none is.

`SectionTitle` and `SectionItem` are private, so no other screen can reuse them. I'll make them `internal` rather than public. That opens them to the rest of the module without adding them to the library's public API. Their bodies stay as they are, including the `Locale.ROOT` upper-casing and the theme colours taken from `LocalThemeTemplate`. Any subclass of `BasePaymentMethodsViewModel`, and any test fake of it or of `AppBarComposer`, probably needs the same migration and still needs a look.

Tests should check three things. A non-null composer ends up with the back icon, the "payment_methods" title and an empty right slot, and a null composer changes nothing. With an empty list and each loading flag set on its own, "Loading..." shows; with none set, the empty message shows. Section titles still upper-case with the root locale.